The generated Epoxy row models for the flight screens, including the upcoming-flight-details row, do not compile against the real Epoxy and data-binding libraries. They extend and override types and methods with unclear short names (h_2, v_2, y, z, a, b, c, r) and rely on an outside text-formatting helper. Every row model should build against the published Epoxy API, bind its layout variables and report binding errors as before, and keep the same equals, hashCode and toString behaviour. Callers use the setter for each model field, so its name must fit the library's conventions.

Right now the upcoming-flight-details model extends a base type called h_2 and implements v_2 parameterised on h_2.a_2. It overrides methods named y, z, a, b, c, r, i and k. Their bodies make their roles clear. y pushes flight into variable id 8 through viewDataBinding.p and throws IllegalStateException if the layout refuses it. z does the same thing but diffs against a previous model first. a and b call s with a position and a "model was changed" message. c adds the model to the controller and then calls d. i returns the layout. k sets the id. The flight setter calls o() before writing the field. None of these names match anything a real Epoxy or data-binding artifact exposes, so the class cannot build against those libraries.

The fix is to map each member to its Epoxy or data-binding counterpart by its role. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. y and z become the two setDataBindingVariables overloads, and p becomes setVariable. a and b become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded. i becomes getDefaultLayout, k becomes id(long), and o becomes onMutation. I could leave thin adapter methods with the old names, but nothing in the library would call them, so renaming in place is cleaner. The setter becomes setFlight, and its call sites probably need updating.

Some of these mappings need care. handlePreBind in the library takes an EpoxyViewHolder before the holder, so the signature is not a straight rename. The validation call also takes the message first and the position second, which is the reverse of the order s used. For addTo, I call super.addTo(controller) and then addWithDebugValidation, in place of calling addInternal directly and then d. There are currently two r overloads, one taking q_2 and one taking Object. Both collapse into a single unbind(DataBindingHolder) that passes through to super. toString drops BracketFormatter.newBuilder in favour of a plain StringBuilder with the same prefix, so that import goes away.

hashCode is the part most likely to drift. Today it calls androidx.appcompat.widget.p_2.b with super.hashCode() followed by alternating 31s and 0s. That most likely folds each zero-contributing field through a multiply by 31, which gives super.hashCode() times 31 five times. I will write that product directly. A null flight still adds 0, and the field set used by equals stays the same, so equals and hashCode stay consistent.

The same translation applies to the sibling models. TripPassengersBindingModel and SettingBindingModel need it. So does TripBindingModel, where the zb.l_2 and rb.d_2 callback types become kotlin Function1 and Unit. Some doc comments still refer to the old names. The setter here says "Calls o()", and SettingBindingModel mentions y and z. That wording needs a look afterwards.

Tests should pin down several behaviours. setDataBindingVariables should throw IllegalStateException with the existing message when setVariable returns false. The diffing overload should fall back to a full bind when the previous model is of another type. It should skip setVariable when flight is unchanged, including the null-to-null case, and call it when flight changes. hashCode should equal super.hashCode() times 31 to the fifth when flight is null, and equal objects should hash equally. toString should start with "UpcomingFlightDetailsItemBindingModel_{flight=". setFlight should trigger the mutation check and return the same instance for chaining.